When a document is favorited or unfavorited, the favorite state and the confirmation toast can disagree with what the user did: adding may report removal, or the list can end up with the wrong flag. The toast and list should always match the action.

In DocumentsFragment, as in ApksFragment, AudiosFragment and ZippedFragment, toggleFavorite hands the same Media instance to updateFavorite on the view model. It then uses that instance again: to find and flip the list entry, to derive the new value, and in ZippedFragment to build the toast from media.favorite. My guess is that updateFavorite changes the object it receives. If so, the fragment later reads a flag that has already flipped, and it flips it again or reports the wrong direction. I could change updateFavorite so it no longer mutates its argument, but other callers may depend on that, and I would need to check them first. Passing media.copy() at each call site is a smaller fix and keeps the caller's instance untouched. This assumes Media is a data class whose copy carries the favorite flag.

The test should check the latest toast text for both directions, using "report" for the added and removed messages. It should also keep checking the repository state after each click and the button label after the first.